Several screens hand event details and other cached data to the next screen through the "valsavia_data" preferences file. They go through different helper classes, and the pay screen reads through yet another. Everything writing and reading this data should use one shared cache helper, so that what one screen stores is exactly what the next screen reads.

Right now the system news fragment waits for a detail response with a null errinfo. It then creates a SharedPreferencesUtil on mApplication for "valsavia_data", stores the detail JSON under "EventDetail", and calls ActivitySwitcher.goEventDetail with only the context as its argument. So the detail screen gets its data only from that stored value. PayActivity3 reads the same key through PreferenceStore instead. Having two or three wrappers over one file risks subtle mismatches, probably in commit timing or encoding. I'm moving every caller onto CacheStore in com.common.base rather than keeping the old utility, because it is the helper the readers will also use.

The change here is only a type swap. The file name "valsavia_data", the "EventDetail" key and the write-before-navigate order stay as they are. CacheStore therefore needs a (context, name) constructor and putString/getString with the same meaning. The other fragments, adapters and activities get the same swap. I still need to search for leftover SharedPreferencesUtil or PreferenceStore uses before I drop either one. A test should open an event from the system news list and check that the detail screen shows that event's JSON as stored.